The game screen and the typing record screen open the "CONFIG" preferences with a bare 0 for the mode. A reader has to know that 0 means private. The server-submit dialog in the game screen fetches the same preferences again into a local that shadows the field of the same name. The IME lookup also uses a list variable with the unclear name m_ally. Please make this code clearer without changing behaviour: the same preferences, the same stored keys, and the same IME detection result.

In GameViewer, onCreate stores getSharedPreferences("CONFIG", 0) in the field m_pref, and the high score is read from it per language. Later, the server-submit dialog declares a final local also called m_pref. It fetches "CONFIG" again with mode 0 and reads "USERID" from it. That local shadows the field, so a reader can't tell at a glance which object is in use, even though both point at the same preferences file. I'll drop the local and let the dialog use the field. This should be fine because the field is probably set in onCreate before the dialog can ever open, and inner classes can read it through GameViewer.this. It is worth checking that nothing else in that listener relied on the local being final. The mode argument becomes MODE_PRIVATE, which is the named constant for 0, so storage stays the same.

TypingRecordViewer opens "CONFIG" the same way, so it gets MODE_PRIVATE too for consistency. In the IME check, m_ally is a local list, not a field, so the m_ prefix is misleading. Renaming it enabledImes says what the list holds; the loop logic and isImeFound stay untouched. Nothing here changes behaviour, so a test only needs to confirm that the high score and the saved USERID still round-trip through "CONFIG", and that IME detection reports the same label as before.